The car photos presenter is written against opaque helper names: a single-letter result wrapper type and short collection utilities whose meaning nobody can tell from reading. Its public completion callbacks for loading, deleting and updating the cover expose that odd wrapper type to every caller, so callers cannot use the standard Kotlin result type. The presenter, and the models around it, should speak the standard Kotlin result and collection vocabulary. Loading behaviour must stay exactly as it is: video cells still come before photo cells, failures still keep the earlier factory list, and completion still receives success.

Today `loadData`, `deleteCover` and `updateCover` all take a `Function1` whose argument is `g_2<Unit>`. `loadData` wraps `Unit.INSTANCE` in `new g_2<Unit>(...)` on both of its exits. Inside `PhotoFactoryCallback` it unwraps by reading the field `f` and treats a value of type `g_2.a_2` as the failure marker. The cell building calls `ya.i_2.i0(items, 10)` to size the `ArrayList`s and `ya.m_2.J0` to join the video and photo lists. Judging by how they are used, these are the result box, its failure case, the collection size helper and list concatenation. The names say none of that, and they leak into the public signatures.

What I want is `kotlin.Result<Unit>` in the three public signatures, `Result.Failure` as the failure check, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` for the list work. Those are the names any Kotlin caller already knows. The neighbouring models (`CarsListModel`, `CategoriesViewModel`, `CategoriesLoadCallback`) are moving to the same vocabulary, and they use the same collection helpers and the same unboxing of the callback argument. So this file should match them rather than invent its own style.

The one awkward part is building and reading a `Result` from Java. `Result` is an inline value class, so Java probably cannot just call its constructor the way the old code called `new g_2(...)`. Reading `.f` off it is not a clean option either. Scattering casts to the boxed form at each call site would be fragile. Instead I route both directions through a small `app.util.Results` helper: `Results.box(Unit.INSTANCE)` for the completions and `Results.unbox(p1)` in `invoke`. `CategoriesViewModel` and `CategoriesLoadCallback` already unbox this way, so the presenter stays consistent with them. Unboxing still hands `invokeResult` either the `PhotoFactory` or a `Result.Failure`, so the `instanceof` branch keeps its meaning.

The behaviour has to survive untouched. With a null chassis, `loadSections` runs and completion gets a success without any request. On success, `setFactoryViewModels` receives the video models followed by the photo models. On failure, `factoryViewModels` is left alone, and `loadSections` plus a success completion still run afterwards. Swapping `J0` for `plus` has to preserve that argument order: video cells first, then the photo list. The size hint of 10 only affects initial capacity, not contents.

Because the parameter types of three public methods change, every caller has to move to `Result` too. I still need to look at what `DeleteCoverCallback` does with its completion and what the `updateCover` request path does with its own. The activities or fragments passing lambdas to these methods need updating as well. Any other place that wraps or unwraps the old type should go through the same helper, so the two representations never mix at runtime, where a cast would fail.

A test should pin down the observable contract. With a car lacking a chassis, completion receives a success `Result<Unit>` and the sections are built. With a stubbed factory response holding both videos and photos, `factoryViewModels` lists the videos before the photos and completion is a success. With a stubbed failure, a previously set `factoryViewModels` is unchanged and completion is still a success. It would also be worth a small test that `Results.box` followed by `Results.unbox` returns the value, and that a failure unboxes to something that is an instance of `Result.Failure`.